When a list has queued changes and a new screen model opens it while the server is unreachable, the cached list and pending count appear correctly, but the queued changes never reach the server once it answers again. They should be sent automatically so nothing stays stuck waiting.

Both ConnectTask and ReconnectNowTask keep the result of vm.loadSnapshot() and call vm.ensureLoading() only if it is true. With a fresh view model created offline, the snapshot load fails, so ensureLoading is skipped. Later reconnect attempts probably hit the same guard whenever their load fails. The queue is restored from the cache but never flushed. I'll call ensureLoading unconditionally after the load and keep the session and version checks ahead of it, so whatever is queued is sent once requests succeed again.

The existing test only stops the stub server, so it cannot check what happens when the server comes back. I'll give StubServerTest a relay on a port of its own that the test can cut and reopen, and let openList, followNew and signIn take a server address. The test should cut the relay, add "Käse" and rebuild the view model from the cache. Then it reopens the relay and waits until the server list reads "Milch", "Käse" and pendingCount is 0. At the end it cuts the relay again.